The department-lookup code calls departmemt_request with bare numbers, 0, 1 and 2, to choose which department level to fetch. The same numbers are repeated in the related registration and team-name screens. Nothing in the code says what each number means, and the screens can drift apart. Every caller should say which level it wants in a readable form that all screens share.

In sdm_new_join_coop, the first department spinner's selection handler calls departmemt_request with 1 and the second spinner's handler calls it with 2. The initial load near the end of setup, just before MobileInfoThread(), passes 0. Each call fills the next level down, and the start flags (nActivityD1SpinnerStartFlag, nActivityD2SpinnerStartFlag) gate whether a selection triggers it. In the sibling classes, the switch statements inside departmemt_request branch on those same literals to pick a URL, size the context and orderCode arrays, and choose which spinner popup to open. So the number at the call site has to match the case labels elsewhere, and nothing enforces that.

I'll use named constants DEFAULT_TYPE1, DEFAULT_TYPE2 and DEFAULT_TYPE3 at the call sites and in the switch labels. The auth FUNID switches get their general.FUNID_* names at the same time. Those constants need to be defined, probably in a shared place. They must keep the values 0, 1 and 2 so behaviour doesn't change, and they must be compile-time constants to work as case labels. I should still check the definition of departmemt_request in this file for any remaining literal cases. A test should pin down that each selection still fetches and fills the correct next department level.